The "more patterns" click handling in the triggers popup is hard to follow and easy to break. The value that says whether Pressy is set as the default travels as "defaultValue", and the listener stores it under "longPressEnabled" and the long-press flag under "promptShown". Names should say what each value means, and behaviour must stay the same.

Right now populateList reads PressyManager.isPressyDefaultSet into a local called defaultValue and passes it, together with the "LongPressEnabled" setting, to MoreButtonClickListener. The constructor stores the default-set flag in a field named longPressEnabled and the long-press flag in one named promptShown. A comment is needed just to explain the swap. onClick then branches on !longPressEnabled, which is really "Pressy is not default", and on !promptShown, which is really "long press is off". The logic is correct, but the names lie, and the next edit is likely to read the wrong flag.

I'm renaming, not restructuring. The local and the constructor parameter become pressyDefaultSet. The listener gets a pressyDefaultSet field, and longPressEnabled goes back to holding the long-press setting. The promptShown field and the explanatory comment are dropped. Both branches in onClick must read the renamed fields so they test the same conditions as before. Other users of these field names probably need a check. A test should pin down that the default-not-set path and the dialog path still fire under the same flag combinations.